The order list screens no longer build against the reworked request and adapter APIs. GrpcRequest.RequestListener can no longer be subclassed with a constructor call, and the adapters now expose filterLoadData and dateGap as Kotlin properties rather than Java-style setters. CancelledFragment and its sibling screens need to compile and load orders exactly as before.

CancelledFragment still subclasses GrpcRequest.RequestListener<GetMineListResp>() with a constructor call. It also calls adapter.setFilterLoadData(::filterLoadData) and adapter.setDateGap(dateGap). RequestListener is probably now an interface, so the parentheses must go and the anonymous object must implement it directly. The adapter now exposes filterLoadData and dateGap as properties, so plain assignment replaces the setter calls. I keep these edits purely mechanical. The offset still comes from adapter.getOffset(mode), hasMore still tests listData.size >= 20, and notifyItemRangeChanged(listData, mode) is untouched. Nothing about paging or the request behaves differently.

The same edit is needed wherever these APIs are used. That includes CompletedFragment, AllOrderFragment, the aftersales screens and AftersaleAdapter, UserManager, MyReviewProductReviewFragment and OrderDetailActivity. In OrderDetailActivity it also covers the PaymentParam and presenter setters and bean.groupId. Other callers in the project still need a look. A test should confirm that a cancelled-orders load followed by a load-more still sends the same offset and sets the date gap.